The audio and video pickers each format play lengths through different helpers, one of which also lives in an unrelated device-id utility. Durations should come from a single shared formatter, so both lists show the same form: "02:05", or "01:02:05" from one hour on. The audio bean's display name is also now called `name`, and the audio picker has to fill that field or it stops compiling.

Today the audio picker queries the media store and skips any row whose DURATION reads as 0. For the rest it fills an AudioBean and sets durationText through TimeUtil.formatDuration. The video picker does the same job through DeviceIdReporter.formatDuration, and a device-id reporter is an odd place for that. With two helpers, the lists can drift apart. The new formatter takes milliseconds, which is what the cursor hands back. It divides by 1000 and prints hours only when there is at least one, using Locale.US, so the digits don't change with the device language. I call DurationFormatter.format(audio.duration) directly. The Long.formatDuration extension is meant for values already in seconds, so using it here would be off by a factor of 1000. AudioBean now exposes `name` instead of `displayName`, so DISPLAY_NAME goes into audio.name.

Anything else that reads displayName, such as adapters, layouts with data binding, or the audio tools that receive the bean, probably needs updating too. That still needs a look across the project. The old TimeUtil and DeviceIdReporter callers should be checked so the old helpers can go. A test should pin down the formatter: 125000 ms gives "02:05", 3725000 ms gives "01:02:05", and 59999 ms gives "00:59" because it truncates. It should also check that the audio picker's durationText matches that output for a sample row.